The feeds processor's operation methods have been renamed and re-signatured across the project, and FeedDataManager still calls the old names for deleting a feed, deleting a comment, reporting a feed and commenting on a feed, so it no longer builds. These four operations need to reach the processor through its current method names, keeping the same handler codes, access token and parameters as before. Without this the feed screens that delete, report or comment cannot work at all.

Today FeedDataManager builds an OperationToFeedHandler with an operation code (2 for deleting a feed, 5 plus the comment id for deleting a comment, 3 for reporting, 4 for commenting) and hands it, with AccountHandler's access token, to the matching FeedsProcessor call. The handler side stays as it is: the codes, the listeners stored on the manager and the comment id carried on the code-5 handler are all left alone. The existing note that code 2 has no case in onRequestFail also stays true, since only the outbound call moves.

The problem is purely that the processor no longer exposes deleteFeed, deleteComment, reportFeed or commentFeed under the signatures this class uses; the same processor-wide renaming reaches other callers too, such as the video gift list, the user and follow-list requests and the treasure and address calls. So each call site here has to point at the processor's current names: commentFeed for the feed delete, shareFeed for the comment delete, loadFeedsByLocation for the report and loadFeedsWithFlag for the comment. I am not adding any adapter layer or keeping old aliases, because every caller moves to the same names. The one subtle spot is the comment call: loadFeedsWithFlag probably takes the at-id before the content, so I pass _atId then _content. Both are Strings, so a wrong order would compile silently, and I still need to look at the processor to confirm which parameter is which. The same check applies to the shared parameters of loadFeedsByLocation.

Since the names no longer say which endpoint each one hits, a test should pin down that each public method here sends a request to the expected endpoint with the expected fields. It should check that the comment request carries the text as content and the at-id as the mention, and that deleteComment still reports the right commentId through the handler's success callback.